The variable named `target` in the relative-size computation for nodes is misleading. It holds a node count, not a target term, and that reads badly next to the sibling strategies, where `target` now means the target side of a transformation. The name should say what it holds, so the ratio computation reads correctly. Behaviour must not change.

Right now the strategy takes the current term and looks it up with dr_lookup_rule_0_2 under detect.const29 and detect.constCons6. If the lookup succeeds, it passes the result through aux_$Nr$Nodes_0_1. It then adds that count to nr$Nodes_0_0 of the term and divides the count by the sum with divr_0_0. The value is stored in one local called `target`, which first holds the lookup result and then the node count. In weighed$D$T_0_3, `target` is becoming the name of the target side of a derivation, so reusing it here for a number invites confusion. The name `targetNodes` fits both stages well enough, since the lookup yields the target's nodes and the aux call counts them.

This is a pure rename. The null checks, the order of calls, the tuple order and the shared `sum` stay exactly as they are. A regression test should pin the ratio, meaning the target count divided by the sum of the target count and the term's count, and it should check that the strategy fails when the lookup fails. No callers are affected, because custom$Weight_0_0 only invokes the strategy.